In the medkit, the add-event dialog lists its four rows: take a photo, pick from gallery, add text and add a note. Tapping any of them does nothing. Tapping the note row should open the event's note dialog, titled as a note and with a done action, so users can attach a note to an event. The other three rows have no screen in the kit and may stay inert.

Right now AddEventDialogViewModel only builds the list of AddEventDialogItem rows and posts it to its LiveData, with nothing to handle a click. The dialog fragment's injection is also still commented out in MedKitComponent and the generated DaggerMedKitComponent, so the fragment gets no viewModelFactory. Those lines need restoring alongside the view-model work. I am adding onItemClick(item: Item<*>). It finds the item's position in list.value and acts only when the position is 3, the last of the four rows. Keying on position is crude, but the items carry no type of their own, and the list order is fixed when the list is built. A missing list or an unknown item gives null or -1, and both return early.

For the note row I post a NavigationEvent on eventLiveData to R.id.action_global_eventNoteDialog. Its Bundle carries the title string ID (R.string.medkit_note_title), the positive button string (R.string.action_done) and the field name "VOFields.UserEventDetailsVO.Notice". The fragment probably has to forward clicks from its Groupie adapter to this method, which still needs a look. A Robolectric test should open the dialog through action_global_addEventDialog with an empty bundle, the way the kit's openers do. It should check the four row texts, click position 3, and assert that UserEventEditTextDialogFragment shows the title "Заметка".